The factory that provides the favourite-toggling use case is still typed against the old `Cache` and a placeholder `Adapter` result. The cache layer and the use cases now go by real names, so this factory has to produce the favourite-toggle use case from the cache manager. Otherwise the dependency graph stays out of step and the mismatched types probably break wiring.

Right now `AdapterFactory` implements `Factory<Adapter>`. It holds a `Provider<Cache>`, and every `get()` call builds a new `Adapter` around whatever the provider returns. Whether that cache is shared depends on the provider's scope. The type it produces and the type it depends on are the old generic names. Elsewhere the cache type is becoming `app.cache.CacheManager`, and the consumer is the `ToggleFavoriteUseCase`. I am keeping the class name `AdapterFactory` and its public shape: the `provider` field, the constructor, `create`, and `newInstance`. Callers that refer to the factory class then keep compiling, and only the types move.

The sibling factories get the same treatment. Generic becomes CachedListUseCase, Manager becomes ResetCacheUseCase, Composite becomes CacheRefreshUseCase, and so on. Staying consistent with them matters more than renaming the class. I still need to check whether `ToggleFavoriteUseCase` is in `app.factory` or needs an import, and that its constructor takes a `CacheManager`. The class Javadoc should name the new types. A test should check that `get()` returns a fresh `ToggleFavoriteUseCase` on each call and that `newInstance` passes the given cache manager through.